When another page of topics loads into the "my topics" list, the new rows do not appear properly. The adapter appends the page to its data, but the RecyclerView is told that one row changed, and that row's position is past the end of the list. The newly appended topics therefore show up late or not at all. Each loaded page should show up as new rows added at the end of the list. A test should guard this so paging keeps working.

In MyTopicAdapter.setItems, the incoming page is appended with addAll at the current size of the list. Then notifyItemChanged is called with getItems().size() as the position and the incoming page as a payload. Because the append has already run, that position equals the new size, which is one past the last row. No row in the data was changed anyway, since rows were added. RecyclerView is not told about any insertion, so the new rows are probably drawn only after something else forces a rebind.

I want to report the append as an insertion, and the right call is notifyItemRangeInserted. Since the notify runs after addAll, the start is the new size minus the size of the page, and the count is the size of the page. I could capture the old size before the append, but the subtraction works with the code as it stands. notifyDataSetChanged would also refresh the list, but it would lose the insert animations and rebind every row on each page.

For an empty page the count is zero, so an insertion of zero rows is reported and no row is touched. The test attaches an AdapterDataObserver and records every onItemRangeInserted call. It loads two items and then one more, and expects exactly "0+2" followed by "2+1". That pins both the start position and the count across successive pages, starting from an empty list. The test lives next to the existing card-list tests, so it needs the imports for RecyclerView, Topic and the adapter, plus List and ArrayList.